The generated data-binding classes for the profile settings screen do not compile. Their constructors call the method-entry logging hook before the this(...) or super(...) call. Java requires that delegation to come first. The constructors need to compile while keeping entry logging.

Right now both constructors of ProfileSettingsFragmentBindingImpl call ReaperInternal.logMethodEntry before they delegate. The public one calls this(...) with the result of ViewDataBinding.mapBindings, and the private one calls super(...). The abstract ProfileSettingsFragmentBinding constructor has the same problem with its super(...) call. Java only allows this() or super() as the first statement of a constructor, so javac rejects all three. The fix is to move each logging call to directly after the delegation and keep the same id. Wrapping the call in a static helper passed as a constructor argument would also work, but it would distort the generated code for no benefit.

One consequence is that the public constructor now logs after the private constructor has run, and the private one has already logged the same id. Entry order changes, but each constructor still logs once. The other generated binding classes probably share this pattern and still need a look. A compile of the module is the main check. A test could also confirm that constructing the binding still sets mDirtyFlags to -1 and wires appSettingsList and toolbarAsActionbar.